The message list fragment still uses the single-letter refresh-layout calls: `a`, `b`, `c` and `d`. Its adapter and listener types are imported through a placeholder package rather than from the libraries that really provide them. The code is hard to read. You cannot tell whether `c(true)` ends a load-more or a refresh, or what `c()` with no argument does. It also cannot build against the real list-adapter and smart-refresh libraries. The fragment should use those libraries' actual types and readable method names, as its sibling list fragments are being moved to. Its refresh and paging behaviour should stay the same.

Today `MessageFragment` implements `OnItemClickListener`, `OnRefreshListener` and `OnLoadMoreListener`, and drives a `RefreshLayout`, all imported from the placeholder `unnamed` package. In `init` it registers itself twice through `refreshLayout.a(...)`, once cast to each listener type. It then builds the `MessageAdapter` and triggers the first load with `b()`. `finishRefresh` calls `d(false)` or `d(true)`. `finishLoadMore` calls `c(false)`, `c(true)` or `c()`, depending on whether the list is null and whether `hasNext` holds. The meaning of those letters is unclear, and the types do not resolve to anything real.

The fix is to import `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`, and the refresh types from `com.scwang.smartrefresh.layout`. Then I spell out the calls. `a` becomes `setOnRefreshListener` and `setOnLoadMoreListener`, `b` becomes `autoRefresh`, and `d` becomes `finishRefresh`. `c(boolean)` becomes `finishLoadMore`, and the no-argument `c()` becomes `finishLoadMoreWithNoMoreData`, which matches how the `!hasNext` branch uses it. This is the same mapping being applied in `WalletDetailChildFragment`, `ContactChildFragment` and `BroadcasterChildFragment`, so I follow it rather than inventing names. I keep the explicit casts in the listener registration. They are no longer strictly needed to pick an overload, but they match the sibling fragments and do no harm.

The order in `init` must stay the same: listeners and adapter first, then `autoRefresh()`. Otherwise the first result would have no adapter to land in. The null-list branches must still only finish the layout with a failure flag and leave the adapter untouched. The siblings are also swapping some callbacks for observer classes, but this fragment still uses `MessageLoadMoreCallback`, and I leave it as it is. Whatever else references the old placeholder types, such as the presenter or adapter classes, probably needs a look so the build resolves.

A test should pin the mapping. A null list gives `finishRefresh(false)` or `finishLoadMore(false)` with no adapter change. A non-null list with `hasNext` gives `finishLoadMore(true)` plus `addData`. Without `hasNext` it gives `finishLoadMoreWithNoMoreData()`. `init` should end by auto-refreshing.